The "Save by URL" option is covered by a test only in its existing location, not on a user's profile page. Users should also be able to open it from the overflow ("other") menu of a user page, and a test should confirm that this works.

The save-by-URL test already goes through the flow that ends in saving "(carol)108_standard.jpg" after a confirm dialog. What it never checks is whether a user page exposes the same entry. The user page can be opened with an Intent carrying "userid", "username" and "profile_picture", so I want the test to launch UserActivity for a made-up user, "grace" with id "7", whose avatar comes from the mock server. That way the activity starts up realistically and does not stall on a missing picture.

Once it is running, I use the existing toolbar helper to open the R.drawable.other popup and pick "Save by URL". I then assert that the newest dialog has the R.id.edURL field. That proves it is the same URL-entry dialog and not just any dialog. Checking the menu text alone would not be enough, because the item could exist without being wired to anything. The test needs an import of android.content.Intent. If the user page's menu does not offer the entry yet, that menu still needs a look.